When playing back a just-converted recording fails because the player cannot prepare the file, the word-reading dialog is left stuck in a playing state. The record button, playback icon and hint text should go back to idle, so the user can record again.

Right now the callback catches the IOException from player.prepare() and only prints the stack trace. It then falls through to the isPlaying() check and carries on as if playback had started, setting clickedViewId to the playback view. Nothing resets recordState or the button image, and the hint never comes back. So after a failed prepare the dialog looks busy forever. I'd rather not let it fall through and hope the completion path tidies up, because no playback happens and that path probably never runs.

In the catch block I'll do what the end of a normal playback does: set recordState to 0, put back the ic_record image, refresh playRecordButton through updateAudioIcon, mark playbackDone, then return. The hint "点击录音，%d秒后自动结束" only makes sense once scoring has arrived, so I set it only when scored is true. If the score comes later, its own handler presumably restores the hint, but that still needs checking. WordReadDialog's similar branch also needs a return so it does not fall through. A test should force prepare to throw, then check the idle icon, recordState 0, and that the hint depends on scored.